Several download paths in the XML download task misbehave. The fixtures-by-date-and-teams request sends a malformed team2Id parameter, so the second team is probably ignored by the server. A failed rounds download is treated as an empty result instead of an error. A failed news download reports itself as a best-odds failure, with a best-odds message, so callers can't tell what broke. With the "any network" preference, the app refreshes even when the network exists but isn't connected. Each failure should be reported accurately, and each request should be well formed.

Right now the GetUpcomingFixturesByDateAndLeagueAndTeams case builds its query with "&team2Id = ", spaces included. The parameter name the server receives is therefore not team2Id, and the second team filter is probably lost. The other parameters in the same string have no spaces, so removing them here is the obvious fix.

In the rounds handler, any exception from loadRoundsXmlFromNetwork is caught and only its message is kept. The existing comment says rounds then stays the empty list, so it takes the size-0 branch. A network failure therefore looks like "no rounds". I will set rounds to null inside the catch so it reaches the existing null branch, which sets ObjectType.Rounds, the error message and the error flag. I prefer this to adding separate error handling in the catch because it reuses the path that a GeneralSecurityException outside the four rethrown subtypes already takes. I'll also update both comments so they describe the new flow. The stack-trace message is still recorded before the null assignment.

The news handler's null branch was clearly copied from best odds: it sets ObjectType.BestOdds and the text "bestodds". There is no News member in the ObjectHandler enum today, so I need to add one next to BetStatistics and point this branch at it with a news message. Any switch over ObjectType elsewhere in the project probably needs a look so that News is handled and not silently skipped.

In the connectivity check, the ANY branch only tests networkInfo != null. The wifi branch above it presumably checks connection state, so ANY should also require networkInfo.isConnected(). Otherwise the app refreshes on a network that is still connecting or has dropped. A disconnected network now falls into the else branch.

Tests should pin down four things. The built query contains "&team2Id=" with no spaces. A thrown exception in the rounds download yields the error flag set, ObjectType.Rounds, and the stack-trace message. A null news result reports ObjectType.News with the news error text. And with the ANY preference, a non-null but disconnected NetworkInfo does not set refreshDisplay.